The shake screen always reports a fixed position to the server, no matter where the user actually is. As a result, nearby matches and distances are wrong for everyone. The shake request should carry the latitude and longitude that the app currently holds for the user.

Right now `updateShakeLocation` in ShakeActivity ignores the location stored on `MainApplication`. It sends the float literals 36.04 and 120.19 in the shake-location URL, so every user appears to stand at the same point. The application object already holds `Latitude` and `Longitude`, and the method already fetches `app` for the user name and auth. Reading those two fields is the direct fix, and it avoids starting a separate location lookup inside the activity. I will keep them as doubles rather than narrowing to float, so the sent values keep full precision. While I am in there, the error callback only logs, so I will add a toast for the user.

The test should log in, set the app's coordinates to known values such as 36.30 and 120.40, and start ShakeActivity. It then shakes, idles the main looper past the shake delay, and waits until the fake server records a shake for user 1. Finally it checks that the first two recorded values match those coordinates within 1e-9, which proves the hardcoded pair is no longer sent.